The image loader helper, and several screens that load images, call the image library through short names like `c_2`, `d_2` and `h.a`, and through chained single-letter methods. Nobody can tell from reading them what a call does. For example, `.a(...)` sometimes sets a placeholder, sometimes loads a URL, and sometimes targets a view. This makes the code hard to review or change, and ties it to those opaque names. I want all of this image loading written against Glide's normal public API. Behaviour must stay the same: the same crop, placeholders, caching, rounded corners, blur, clearing and bitmap sharing.

The helper class holds three option sets and several load methods. The default options are built as a `d_2` with `f()`, `a(R.color.lightgray)`, `a(true)`, `b(R.color.lightgray)` and `b(h.a)`. The no-placeholder set keeps only `f()`, `a(true)` and `b(h.a)`. The rounded set passes a `RoundedCornersTransform(4, ALL)` to `c(...)`. Each load method guards on the activity not finishing. It then calls `c_2.a(...)` or `c_2.b(...)`, then `.a(url)`, `.a(options)` and `.a(imageview)`. The same letter means four different things in one chain, and that is the core complaint.

As far as I can read the argument types, the mapping is as follows. `f()` is a center crop. `a(int)` is the placeholder, `a(true)` skips the memory cache, and `b(int)` is the error drawable. `h.a` is the disk-cache-all strategy. So I write these as `centerCrop`, `placeholder`, `skipMemoryCache(true)`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)` on a `RequestOptions`, and keep the same order and the same colour resource. The no-placeholder set keeps only crop, memory-cache skip and disk strategy, matching what it has today. The rounded set becomes `transform(...)` with the same transform object.

The split between `c_2.a` for Activity or Fragment and `c_2.b` for Context goes away. `Glide.with` is overloaded, so the compile-time type of each parameter picks the right lifecycle binding without me choosing a method by hand. The guards in front of each call stay exactly as they are. Clearing is the easiest place to misread. Today it reads `c_2.b(context).a(imageview)`, which looks like a load into the view. Given the method's purpose, I treat it as a clear and write `Glide.with(context).clear(imageview)`.

The blur path wraps `new b.a.a.a.b_2(25)` in a static options factory. The role of `b_2` is unclear from its name; it is probably a blur transformation, and I keep it with radius 25. I only swap the wrapper for `RequestOptions.bitmapTransform`, since renaming that class is a separate step. I also considered keeping a thin alias layer over the old names, but it would preserve the unreadable surface and add an indirection. Direct library calls are simpler.

Other callers need the same treatment. The burn-view and welcome-guide activities and the video adapter load straight into image views. The share dialog asks for a bitmap and gets it through an anonymous target whose callback receives a transition. Those become `asBitmap()`, `load(...)` and `into(new SimpleTarget<Bitmap>())` with a `Transition<? super Bitmap>` parameter. The channel-specific share calls and their trailing 0 or 1 stay untouched. Any remaining references to the old package across the project still need a search, because a single leftover import breaks the build.

For tests, I want to pin down the option sets. The default set should have center crop, the lightgray placeholder and error, skip-memory-cache on, and disk strategy ALL. The no-placeholder set should have no placeholder or error set. The rounded set should carry the corner transform. Beyond that, a build with the old library package absent shows the migration is complete. A quick manual pass on the share channels 1, 2 and 5 confirms the bitmap callback still fires.